The web view factory ignores the client its caller passes in. It always swaps in the logging sample client, so callers cannot use their own WebViewClient. The factory should honour the client it is given, and callers that want logging should ask for it explicitly.

In WebViewSampleFactory.invoke, the code first assigns the constructor's webViewClient to the WebView. A few lines later it overwrites that with a fresh WebViewSampleClient, and the class comment even documents this. As a result the webViewClient constructor parameter has no effect. Any screen that builds its own client, like the invoice detail screen, which remembers a client on the fragment, never gets its callbacks. I'll drop the overwrite so the passed client stays in effect, and fix the comment to say so. I'm not making the parameter optional with a default, because the constructor already requires a client.

Removing the overwrite means callers lose logging without saying so. The invoice detail content currently falls back to a plain WebViewClient, so it should fall back to WebViewSampleClient instead. That keeps its behaviour the same, and the now-unused WebViewClient import goes away. Other places that build the factory probably need the same check.

A test should check that the WebView the factory produces reports the exact client instance that was passed in.